The timer setup in NOEDate and the date-box registration method use misleading or inconsistent names. The delay until the next minute is held in a variable whose name says it counts seconds, yet it holds milliseconds. The date-box method's parameter and loop variable carry leading underscores that make them look like fields. Readers misjudge the units. The names should match what the values are, with behaviour unchanged.

In initTimer, the variable secondsToNextMinute starts at 60 * 1000. It then drops by s * 1000 and is passed as the first delay to _timer.schedule, next to a period of 60 * 1000. The nearby comment already talks in milliseconds: at s=42 it fires after 18000 ms. So the value is plainly milliseconds, and the name invites someone to multiply by 1000 again or compare it against seconds. I'm renaming it millisToNextMinute. The arithmetic and the schedule call stay exactly as they are. I'm renaming rather than changing the units, because Timer.schedule takes milliseconds and the math is already correct.

In adddatebox, the parameter _datebox and the loop local _box use the underscore prefix that this class seems to reserve for fields such as _timer. I'm dropping it to give datebox and box. The loop is unchanged: it still removes the first box with a matching object id, breaks, and then appends the new box. None of these names is visible outside its method, so no callers need edits. There is no behaviour to pin down. At most I'd want to confirm that an existing test of the replace-by-object-id rule and the first-tick delay still passes.